Call sites of AppAlertDialog use parameter names that do not match each other: show, isVisible, confirmText, positiveText, onConfirmClick, onPositive, and more. Callers should all use the dialog's single, consistent parameter naming. That way the screens compile against one API and read the same way.

This ConfirmDialog asks whether the user wants to give up resetting the password. It passes show, message, confirmText, cancelText, onDismissRequest and onConfirmClick to AppAlertDialog. The confirm action calls finish() on the context when it is an Activity. Other screens pass their own variants: isVisible, positiveButtonText, leftText and rightText, onPositive and onNegative. So the callers no longer agree on one signature. I am moving all of them to visible, title, message, posStr, navStr, onDismissRequest, onPosClick and onNavClick.

Here, show becomes visible. The prompt string is the dialog's only text, so it goes in title, not message, just as the other reset-password dialog does. "Give up" is the confirming action, so it maps to posStr with onPosClick, and cancel maps to navStr. The finish-on-Activity behaviour has to stay as it is. The other file's dialog maps these the other way around, so I need to check that each mapping matches its screen's button meaning. A test should confirm that tapping "give up" still finishes the activity and that cancelling only dismisses.